Lambda classes such as the interest chips content return an unclear singleton, o75.a, as their "no result" value. A reader can't tell what that value is. They should return Kotlin's Unit instead, so the code shows what the callbacks give back and matches the Kotlin lambda contract.

Right now InterestChipsContent returns o75.a in two places. One is the inner chip click, which copies the SelectionState items into a new list, removes the tapped item and sets a fresh SelectionState. The other is the end of the content function itself, after each chip's group is closed. The name o75.a says nothing about what it means. In context it plainly acts as the void-like result of a Kotlin function type, so I want to return Unit.INSTANCE and import kotlin.Unit.

I won't leave o75 in place or add a local alias. Referencing Unit directly is clearer and is what Kotlin callers expect. Probably nothing compares the value by identity against o75.a, but I still need to check that o75.a really is Unit and not some other sentinel. The same replacement belongs in every other callback that returns o75.a, such as the click actions and IgnoreInput. A test should confirm that removing a chip still shrinks the selection and that both paths return Unit.INSTANCE.